After a mark export archive finishes downloading, unpacking it into the folder beside the zip can freeze the UI or trigger an ANR on large archives. Extraction should run off the main thread so the dialog stays responsive while the archive is unpacked.

In the download completion path, MarkExportDialog launches a coroutine on its lifecycleScope and calls unzipArchive with the downloaded file and a target folder named after the same hash. The builder is given no dispatcher, so the coroutine probably runs on the main dispatcher. Unzipping reads and writes many files, so that blocks the UI thread for as long as the archive takes to extract. The smallest fix is to launch on Dispatchers.IO. That fits file work and keeps the lifecycleScope, so the job is still cancelled when the dialog goes away. I prefer this to wrapping the call in withContext, because nothing after the unzip needs the main thread. The returned file list is unused, and no UI update follows the call here.

I still need to check that unzipArchive does not itself touch views or the ProgressPopup. If it does, that part has to switch back to Main. A test should confirm that extraction happens on a non-main thread and that the folder beside the zip holds the unpacked files.